When a like request fails at the network level, or the server answers with something that isn't JSON (such as an HTML error page), the caller of sendLike hears nothing back or the worker thread crashes on parsing. The UI can sit waiting forever. Every outcome should reach the callback, with failures reported as a failed result (result 0).

Today sendLike enqueues an OkHttp call. Its onFailure is empty, so a transport error never reaches the LikeCallback, and the Javadoc says the callback runs only when a response arrives. In onResponse the body goes straight into mJsonParser.fromJson for ActionEvent. An HTML error page makes Gson throw, which kills the worker-thread callback. An empty body also goes straight to Gson and is not checked. The response is never closed either. My plan is to report both failure kinds as a freshly constructed ActionEvent, which should read as result 0, rather than add a separate error callback. That keeps the LikeCallback interface unchanged, and the other request classes need the same treatment, so they stay consistent.

In onFailure I guard against a null callback before calling onLikeResult. In onResponse I wrap fromJson in a try/catch on JsonParseException and fall back to a new ActionEvent. I close the response at the end of onResponse, and I update the Javadoc to say failures are delivered too. I'm not sure yet whether an empty body returns null from Gson rather than throwing. If it does, the callback would get null, which still needs a look. Tests should pin down three things: an IOException yields one callback with result 0, an HTML body yields result 0 without throwing, and valid JSON still parses normally.